The swap-animation listener's end-of-animation code is hard to read. The split tag lands in an unhelpfully named array, and a second split of the target tag is computed and thrown away. This is part of a broader cleanup of unclear names across the board views. The tile swap must keep working exactly as it does now.

When the swap animation ends, SwapAnimationListener reads the tags of board.selected and board.target. It splits the selected tag on "_" into an array called split1 and parses element 0 as the index into board.tileData. It then sets that tile's bitmap on the target view and moves the target's tag onto the selected view. It also calls targetTag.split("_") without keeping the result. That call does no work, and it suggests the target's parts are needed when they are not.

I'll rename split1 to selectedParts and delete the unused split. Behaviour is unchanged, because the same element of the same tag still picks the bitmap. A broader tidy could introduce a shared tag-parsing helper. GameBoardView has parse helpers, but they are private, so I'll keep this edit local. A swap test should still pass as it is. Its assertions should be that after a swap the target shows the selected tile's bitmap and the selected view carries the former target tag.